In the celebrity mien list, a load-more request that fails or returns a response that cannot be parsed still moves the page offset forward. The next load-more then skips that page for good. A failed page should be requested again on the next attempt.

Right now addData raises pagenum by 10 before it builds the request and sends it. The offset never moves back, so when onFailure fires or the success handler throws a JSONException, the next load-more asks for the page after the one that failed. The comment above the increment even describes this skip. I'll keep the increment where it is, because the request params read pagenum. I'll capture the value that was sent in a final local, requested, and in both failure paths set pagenum back to requested - 10.

Another load-more could start before this one fails. I only roll back when pagenum still equals requested, so a late failure can't overwrite an offset that a newer request has already moved forward. An empty but valid response is not treated as a failure here. The comment needs rewording to match the new behaviour. A test should check that after a failure or a parse error the next call sends the same pagenum. It should also check that an outdated failure does not reset an offset that has since advanced.